The device and context helper classes are hard to read and maintain. Android API levels appear as bare numbers (23, 18, 11). Some public methods have unclear names, such as a network-type lookup with a trailing "2" and a method called `forwardData`. Locals and parameters have names like `mTelephonyManager`, `networkTypeC`, `_zipFile`, `indS` and `vObj`, and a few casts add nothing.

I want these helpers tidied so their intent is obvious. This is a readability cleanup only: network detection, permission checks, storage figures, unzip and placeholder substitution must behave exactly as they do now.

Today the permission check in `ContextHelper` compares `SDK_INT` against the literal 23. The storage methods carry `@TargetApi(18)`, and `PushRegistrar` compares against 11. A reader has to know that these mean Marshmallow, Jelly Bean MR2 and Honeycomb. I want to use `Build.VERSION_CODES.M`, `JELLY_BEAN_MR2` and `HONEYCOMB` instead. They have the same values, so behaviour cannot change. `ContextHelper` currently spells `android.os.Build` in full. Writing `Build.VERSION_CODES` unqualified needs `android.os.Build` to be imported in that file, and I still need to check that it is.

The naming problems are spread over several classes. `getNetworkType2` exists in both `ContextHelper` and `DeviceUtils`. I will rename it to `getNetworkType` in both places. The telephony locals become `telephonyManager` and `mobileNetworkType`, and I will leave the switch bodies untouched. `forwardData` does not say what the method is for, so I am renaming it to `logInfo`. The unzip parameters lose their leading underscores.

Beyond those, the placeholder parser in `DeviceUtils` gets `openIndex`, `closeIndex`, `prevIndex`, `variableValue` and `placeholder`. In `PushNotificationHelper`, `showNotification` gets `payload`, `icon` and `bigPicture`, and the action loop gets `action` and `actionIntent`. `PushRegistrar` compares the enum through an instance, as in `registrationType.All`. That compiles, but it reads as if the value depends on the variable, so it becomes `PushChannel.All` and `PushChannel.FCM`.

Renaming public static methods breaks every caller. I have to find and update all uses of `getNetworkType2` and `forwardData` across the project. I also need to check that no existing overload named `getNetworkType` in either class collides or shifts overload resolution. If anything outside this module calls these methods, the rename is an API change and should be noted.

The cast removals need more care than they look. In the storage helper, `(long)availableQty/1024` casts before dividing. Dropping the cast is neutral only if `availableQty`, `totalQty` and `usedQty` are already `long` or `int`. If any of them is a floating type, the method would no longer compile, so I will confirm their declarations first. Likewise, removing the `(ZipEntry)` cast on `nextElement()` only compiles if `zipFileEntries` is declared as a typed `Enumeration` of `ZipEntry`. I could keep the casts to be safe, but redundant casts hide the real types, so I would rather verify and remove them.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. For the network lookup, that means Wi-Fi connected, a known cellular type, and an unknown type returning `NO_NETWORK`. For the storage helper, the values returned for requests 0, 1 and 2 should match the previous results. Unzip should still extract all entries into the target location and return true. Placeholder substitution should still handle a missing variable both with a `:default` part and without one. A clean build will catch any caller I missed.